Several helpers in the SDK carry odd numbered or cryptic names: the minimum bid lookup in ConfigManager is getMinBidCpm2, the main-thread delay helper is postDelayed2, the generated build constants class is SdkConfig2, a thread helper is called as ThreadHelper.b, and local variables such as ad2 and TheAppKey read badly. Nothing behaves wrongly, but the names hide intent and make the ad loading and bidding code harder to follow and review. Rename these to plain, conventional names and keep behaviour exactly as it is today.

Today ZxSDK calls ConfigManager.getMinBidCpm2(positionKey) in two places. One is the expose listener that records the win price for a ground ad, where the position's minimum bid is stored and not the ad's own cpm. The other is the bidding branch that compares a bidding ad's price against the position minimum. The "2" suffix suggests a second variant exists, which makes a reader go looking for getMinBidCpm. In the same file, the loop that counts ready preloaded ads up to currentIndex names its element ad2, which suggests it shadows another ad. Neither name carries meaning.

My plan is a straight rename with no logic touched. ConfigManager's method becomes getMinBidCpm. It keeps its body, including returning 500 for an unknown or not yet loaded position. Both call sites in ZxSDK follow the new name. The loop variable becomes ad. It sits inside its own for-loop scope, and the other ad in ZxSDK appears later, in the listener code. I still need to check that the enclosing method of the counting loop declares no other ad in scope, or the rename won't compile. The bidding skip, the null-adapter continue and the isAdReady counting stay exactly as they are.

The same cleanup applies elsewhere. ThreadUtils.postDelayed2 becomes postDelayed, and its caller in AdManager.whenConfigAtHand changes with it. SdkConfig2 becomes BuildConfig in the com.zx.sdk.config package. ThreadHelper.b becomes execute, and TheAppKey in initOneLogin becomes appKey. I considered keeping the old names as deprecated aliases, but an extra method name is the kind of confusion I'm removing. So I'd rather search the whole project for every remaining reference, including reflection or string lookups and any proguard rules naming these classes, and update them.

Since behaviour should not change, tests only need to confirm equivalence. getMinBidCpm should return 500 for an unknown pid and the configured minimum for a known one. A bidding ad below that minimum should still be reported lost. The recorded win price for a ground ad on expose should still be the position minimum. The preload count should still skip bidding positions.